The focus code works with RecyclerView holders and layout managers through an unclear holder type, ItemViewHolder3, and short, opaque member names such as typeOne, J, n0 and D. This makes the focus runnables hard to read and keeps them tied to that one holder class. They should use the standard RecyclerView API names. Any RecyclerView view holder should be accepted, focus behaviour should stay exactly as it is, and the class comment should state the real cast requirement.

In FocusRequester2, each of the three id branches casts holder to ItemViewHolder3 and reads its typeOne view. If that view already has focus, the branch breaks. Otherwise it asks for focus. The class comment says the cast throws ClassCastException for anything that is not an ItemViewHolder3. The other focus helpers follow the same pattern: they call J(position) on the list, read typeOne, and sometimes call n0 or D. Those names map directly onto findViewHolderForAdapterPosition, itemView, scrollToPosition and findViewByPosition. I'm changing the casts to RecyclerView.ViewHolder and reading itemView, and I'm importing androidx RecyclerView. I chose the library's own types rather than keeping a local alias so that readers see familiar API names and any holder subclass works.

Behaviour should not change. The hasFocus check still skips requestFocus when focus is already inside the view. The cast now fails only for objects that are not view holders at all, so I'm updating the Javadoc to say that. The three branches stay identical, so I'm leaving their structure alone. The other call sites are changing alongside this file, and the rest of the codebase still needs a look for leftover references to ItemViewHolder3 or typeOne. A test should cover three cases: a plain RecyclerView.ViewHolder whose itemView receives focus, a view that already has focus and so gets no extra requestFocus call, and a non-holder object passed in, which should still throw ClassCastException.